The hand-written navigation action classes in the recipe screens still implement NavDirections by overriding getActionId() and getArguments() as functions. That no longer compiles against the NavDirections interface these files are moving to, which is the androidx.navigation one whose members are Kotlin properties. The recipe actions need to build again and must keep passing the same action IDs and argument keys.

In RecipeNavActions, each private action class (ActionToSelectIngredient, the one carrying recipeId plus foodItemId, and the one carrying recipeId plus foodItemMacrosCalories) overrides getActionId() and getArguments() as functions. The sibling files are switching their imports from navigation.NavDirections to androidx.navigation.NavDirections. That interface exposes actionId and arguments as properties, so function overrides no longer override anything and the classes stop compiling. The fix is to turn each override into a property with a getter. I am keeping the getter bodies rather than storing a value. That way each read of arguments still builds a fresh Bundle, and a caller who mutates one bundle does not affect the next, which is what the comments in the sibling files promise.

I also need to check this file's import lines, because it probably still imports the old navigation.NavDirections and must point at the androidx one too. The action IDs and the bundle keys "recipeId", "foodItemId" and "foodItemMacrosCalories" stay as they are. The doc comment insists the bundle keys match what the destination reads. A test should pin down that each action reports its R.id constant, and that arguments holds exactly the expected keys and values as a new instance on every read.